DialogManager is awkward to use from the Java side of the app and has a few loose ends. Java code has to go through `DialogManager.INSTANCE` for its helpers and for the `presenter` field, and some call sites do not match the Kotlin signatures. The input dialog ignores field types 6 and 7, so those fields get a default keyboard. The password-expiry helper should be called `showPasswordExpiresDialog`. Registering a permission callback can crash when the activity has no callback map yet. I want the helpers callable as plain statics, numeric keyboards for types 6 and 7, and no crash on permission registration.

DialogManager is a Kotlin `object`. Its public helpers include `showDialog`, `buildSimpleDialog`, `presentDialog`, `showInputDialog`, `enqueueDialog`, `getDeviceType`, `openUrl`, `isPackageInstalled` and `updateInputText`. Right now these compile to instance methods on the singleton, and `presenter` is a property with a getter and setter. Java callers therefore have to write `DialogManager.INSTANCE.showDialog(...)` and `getPresenter()`. The Java call sites expect a static `DialogManager.showDialog(...)` and a plain field, so I will put `@JvmStatic` on every helper they reach and `@JvmField` on `presenter`. I am not turning these into top-level functions. That would change the class name Java sees and break the Kotlin callers that already qualify through `DialogManager`. The annotations add static entry points while Kotlin call sites stay the same.

Some declarations do not match what they implement. The queue helper at the end of the input section overrides `isEnabled` as a `val` with a getter. The supertype it extends probably declares `isEnabled()` as a method, likely a Java interface, so a property override does not line up. I will make it `override fun isEnabled(): Boolean = true`. It still always returns true, so `enqueueDialog` still accepts every CallbackDialog.

`showFastPayment` takes a nullable `Callback<ShowFastPaymentModalResult>?`. `FastPaymentDialog` probably wants a non-null callback, because the typed amount or the cancel failure has to go somewhere. `ShowFastPaymentModalHandler` always has a non-null callback from the dispatch framework, so making the parameter non-null costs nothing and moves the check to compile time. I am renaming `showPasswordExpires` to `showPasswordExpiresDialog` and making it static. Every caller of the old name needs updating, and I still need to search for them.

In `showInputDialog`, the `when` over the field type handles cases up to 5, where 5 is a numeric password. Types 6 and 7 fall through and keep the default input type. I will map 6 to `TYPE_CLASS_NUMBER` and 7 to `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. Type 7 then behaves the same as 5, which is fine: the server can send either code and both should show a masked numeric keypad. I am not changing the other cases.

`registerPermissionCallback` reads `IfobsApplication.mainActivity.permissionCallbacks` and writes `callback` into it without any checks. If the activity has not created the map yet, that throws. It also stores `null` when the caller passes no callback, and the map's value type probably does not accept null. I will return early when the map is null and only store non-null callbacks. One consequence is that passing null no longer clears an earlier callback for the same event; the old one stays in place. I need to check whether any caller relies on null to unregister. If one does, it needs an explicit removal instead.

Tests should pin down several things. A Java class calling `DialogManager.showDialog`, `presentDialog` and the `presenter` field compiles without `INSTANCE`. `showInputDialog` with type 6 gives an EditText whose inputType is plain number, and type 7 gives the numeric-password combination. `registerPermissionCallback` with a null map returns without throwing, and with a null callback it leaves the map unchanged. The fast-payment handler still opens the dialog with its callback.